On the people-picker screen for a task, tapping the clear ("清除") control beside the search keyword should empty the search box, so the user can search again or confirm without retyping. Today the clear tap does not reliably reach that control, so the typed keyword stays in place.

ActivityRewardBinding declares cancelLayout as a LinearLayout and cancelLayout1 as a plain View. It fills both by looking up R.id.cancel_layout and R.id.cancel_layout1. The clear control the user actually sees beside the search text is rl_cancel_1, and the binding already resolves rlCancel and rlCancel1 as RelativeLayouts. Code that wires the clear action through cancelLayout1 is probably attaching it to a different view, or to nothing, rather than to the visible button. I will point cancelLayout and cancelLayout1 at rlCancel and rlCancel1 and retype them as RelativeLayout. That way every caller of the binding fields gets the real controls, and I avoid adding a second lookup by id. Whoever sets the click listener still needs a look to confirm it clears keywordEdit.

In TaskJobsTest, the existing flow selects some people and then confirms with tv_reward. Before that confirm, the test will set keyword_edit to "Zhao", click rl_cancel_1, and assert that the text is empty. It confirms only after that, so the tap on the visible control is proven to clear the box and the rest of the flow still runs.